RecipeEditor has a boolean named `flag`, with `setFlag`/`isFlag`. The name does not say what it means: it marks that the editor already holds a loaded recipe whose form state should be restored. Rename it to say so, so callers read clearly. Behaviour must not change.

In RecipeEditor, `flag` starts as false. The reset method sets it back to false, and `setFlag`/`isFlag` expose it. From the callers, its meaning is clear. NuovaRicetta sets it to true just before `loadRecipe` when an existing recipe is edited. Frag1 checks it to decide whether to call `restoreFormState`, and the comment there says it means the recipe structure is populated. So the field really means "loaded". I'll rename it to `loaded`, with `setLoaded` and `isLoaded`. I'm renaming rather than adding a second field or a comment. A comment would leave `isFlag()` unclear at every call site, and a second field could drift out of sync with this one.

This is a pure rename. The default, the reset to false, and the getter and setter logic stay exactly as they are. I have to update the two known callers in NuovaRicetta and Frag1 and search the project for any other `isFlag`/`setFlag` uses, though the compiler will catch any I miss. The comment in NuovaRicetta that mentions "the flag" may be worth rewording too. A test should check three things: a fresh or reset editor reports `isLoaded()` false, `setLoaded(true)` is reflected, and reset clears it.